Every BLE device interface repeats the same manager setup and connect sequence in its initManager, differing only in which manager class it builds and, for the PC family, how the listener is attached. Consolidate this so connection behaviour is defined once and stays consistent across device families.

Today BpmBleInterface.initManager creates a BpmBleManager unless a manager is already initialized and still has a bluetoothDevice. It then sets isUpdater, connectionObserver and notifyListener, and connects with useAutoConnect(false), a 10000 ms timeout and retry(3, 100), logging on done. The Lem, Oxy, Checkme, Ixnedex, Babytone, A5Frame, V2Frame and PcFrame interfaces carry near-identical copies. Any tweak to timeout or retry has to be made in every copy, so the families can drift apart.

I'll put one protected helper on BleInterface that takes the manager constructor as a function reference. The PC family assigns notifyListenerSi on a cast Pc60SiFwBleManager instead of notifyListener, so the helper needs an optional listen hook that defaults to setting notifyListener. Subclassing the managers doesn't fit, since the variation is just the constructor. One side effect is that the log tag becomes javaClass.simpleName, not the per-class tag string. A test should check that the existing manager is reused while it still has a device, and that the Pc listener is wired.